The FLASH_BLACK transition flashes white. Near the end of a photo, the picture should fade toward black, but it washes out to white exactly like FLASH does, so the two choices in the transition picker look the same. Please make the black flash darken the frame and leave the white flash as it is. VideoMaker's timing properties (photo duration, transition duration and frame rate) are also being given clearer camel-case names, so this renderer has to keep building against them with the same timing.

Everything in TransitionRenderer that depends on time reads three values from VideoMaker: video_duration_in_second, transition_duration_in_second and frame_rate. They are used to find where an entity starts, n * (duration - transition) * frame_rate. They also set how many frames a blind, circle, clock sweep or flash lasts, and how long applyFadeIn and applyFadeOut take. VideoMaker is renaming these to photoDuration, transitionDuration and frameRate. The first name describes the value better, because it is how long one photo is shown, not the whole video. Every reference here has to move to the new names, or the file will not compile.

The rename is mechanical, so I will keep each arithmetic expression exactly as it is. That means the same subtraction, the same multiplication order and the same toInt() placement, so the frame numbers do not shift by one anywhere. The half-second constants in the vertical blinds and drawBoard stay as literal 0.5f times the frame rate. Some comments still say "frame_rate" in prose; they describe the arithmetic correctly, so I can tidy them later.

The visible bug is in drawWhiteFlash. It takes a `white` flag and paints an overlay whose alpha grows toward its 200 cap across the transition window, which starts transitionDuration * frameRate frames before the range end. Both branches of the drawColor conditional build Color.argb(colorAlpha, 255, 255, 255). The flag therefore does nothing, and a black flash comes out white. The dispatch already sends FLASH_BLACK to drawFlash with white = false and FLASH with true. drawFlash probably reaches drawWhiteFlash along that path, and I should confirm that it passes the flag through unchanged. The cause is simply the false branch copying the white colour.

The smallest correct fix is to make the false branch Color.argb(colorAlpha, 0, 0, 0), leaving the alpha ramp and cap untouched. I could instead tint the bitmap paint or use a separate method for black. But the flag and the single overlay call already express the intent, and a black overlay at the same alpha is the exact mirror of the white one. I will also check whether anything else relies on the flag, for example the pulse or zoom variants that pass `true`, so I don't change their look by accident.

Edge cases: before the window starts, the fraction should be zero or negative. I need to check whether it is clamped, because a negative alpha handed to Color.argb could misbehave. That behaviour is shared by both colours, though, and this fix does not change it. At the last frame of the video, the end is pushed (11 - this.frame) frames past the range end, so the overlay sits below its 200 cap. A black flash there should noticeably darken the image without making it fully black.

A test should render a small solid-blue photo through VideoMaker with Transition.NONE first. That pins down that the centre pixel is strongly blue with little red, and that the theme border still shows. It should then switch to FLASH_BLACK and draw the final frame. The centre's blue has to drop below its unflashed level while red stays low. A white overlay would raise red, so this catches the regression. Because the test goes through updateDuration and totalFrames, it also exercises the renamed timing values end to end.